In the older GUI running on the console, activating a partition works when it uses the profile it last ran with, but not when another profile is chosen. On a CoD system, a partition that last ran with one profile, when shut down and activated with a newly created second profile, should come up Running with that second profile as its current profile, and no HSC error panel should appear. Today this path goes wrong, so users cannot switch a partition to a different profile from the GUI. It needs to work and to be covered by the console test.

RCimUtils turns a CIMObjectPath into an RObjectId. Today it first normalises the namespace, setting it to RUtils.IBMHSC_NAME_SPACE_V5_0 when the path's namespace matches the HSC constant, and then wraps the path as it is. Every key keeps the value the path carried. For an ordinary object that is fine. For an association, though, some keys name other objects, and those keys arrive as CIMObjectPath values. I think the repository stores those ends as RObjectIds, so an id built this way probably never matches the stored association. The activation that reuses the last-run profile apparently never relies on such a lookup. Picking a different profile probably does, through whatever associates the partition with the chosen profile or marks it current, and that is where the GUI fails.

The fix belongs in the conversion, not in the activation code. After building the RObjectId, I walk its keys by index up to getNumOfKeys. Any value that is a CIMObjectPath gets replaced, via setKeyValue, with the result of calling getRObjectId on it. The call recurses, so a nested reference gets the same namespace normalisation and its own key conversion. I could instead patch the one association lookup used by activation, but that would leave every other association passed through this path broken in the same way. The conversion is the single place where CIM paths become repository ids, so it is the right place.

There are edge cases. Keys that are not object paths must stay untouched, and the instanceof check ensures that. Deeply nested references recurse, but each level is a finite path, so this ends. The surrounding try/catch still maps an RException to a CIMException, and a failure in a nested conversion arrives already mapped to a CIMException by that call's own try/catch. I should still check callers that might compare the old raw key values, in case they expected the CIMObjectPath form.

For the test, I extend the RUNS script in OlderGuiOnConsoleTest on the Cod-32 system. First, create profile p2 for lp2 with mksyscfg: dedicated processors, share_idle_procs, and memory and processor bounds. Then shut lp2 down immediately and confirm with lssyscfg that it reports Not Activated. Next, run the profile activation action for Cod-32/lp2/p2, pressing ActivateLPARP1. Finally, list name, state and curr_profile. I keep the activation and final listing commands in constants so the test can look up their shown output from SHOWN by key.

The new test, like its neighbours, is skipped when the environment is headless. It should pin down three things. The activation output contains the press of ActivateLPARP1. No HSCError panel appears. The final listing contains lp2, Running and p2, proving the partition runs with the newly chosen profile rather than the one it last ran with. The existing test for the last-run profile stays as it is, so both paths stay covered.